Opening the choose-device screen crashes when the login data is missing. This happens when there is no LoginModel extra, or when its macs or alias is null. The screen should open normally and list no devices in that case, so users are not thrown out of the app.

In onCreate, macsData and aliasData are only filled when a "loginModel" extra exists and both getAlias() and getMacs() are non-null. initViews then calls split(",") on both strings no matter what. Any other path leaves them null, and the split throws a NullPointerException, so the activity dies during setup. I'd rather handle this where the strings are consumed than require every caller to pass full data. An early return or a finish() would hide the screen entirely, and an empty list is the gentler result. Treating a null string as an empty array lets the rest of initViews build an empty mList and adapter. I also update the comment in onCreate so it no longer says the split is unconditional. A test should launch the activity with no extra, and also with a LoginModel whose macs or alias is null, and check it comes up without crashing and shows zero entries. Valid paired lists like "m1,m2" and "a1,a2" should still be listed as before.